The background scrolling code is cluttered with explicit conversions to double inside its floor calls that the compiler already performs. As part of tidying redundant casts across the game, these should go, with scrolling and half-wrapping behaviour left exactly as it is.

In `Background.scroll()`, I floor `scrollOffset` to a whole step and translate both halves by it. When a half's right edge reaches `Screen.scaleX * 7.0f`, I move it to the floored right edge of its partner. Every `Math.floor` argument carries a `(double)` cast. Those values are probably floats, and a float widens to double implicitly, so the casts add nothing. The outer `(float)` casts are different. `Math.floor` returns a double, and `translate` and `setPosition` probably take floats, so those casts must stay.

I am deliberately not replacing the floor with an `(int)` cast, even though it would look simpler. Truncation rounds toward zero, so -3.4 would become -3 instead of -4, and the leftward scroll step would change. Negative offsets are the case that matters here. Any test should pin down that the step for a fractional negative offset and the wrapped half's position are identical before and after.